The custom skin is recognised in many places by comparing the skin id against the bare literal 99999999. This scatters an unexplained number across the code, and one mistyped copy would silently break custom-skin handling. I want a single named definition that every check uses.

The same literal appears wherever code needs to tell a user-made skin from a built-in one. In this activity, setWeekReportBg compares the current skinId against it. When it matches, it shows a ColorDrawable of skinColor. Otherwise it loads getBannerResId. Similar checks live in SkinManager, SettingManager's JSON parsing, the login reset in LoginManager, log upload, the skin list adapter, the preview views and the select dialog. Some of these also write the value back through setSkinId.

I'll put a constant on SkinBean itself, named CUSTOM_ID. Most callers already have SkinBean at hand, so it is the natural owner. I prefer it to a helper on SkinManager because SettingManager and AppLogUploader need the raw value for setSkinId and JSON. The value has to stay exactly 99999999, since it is persisted and uploaded. Here I only need the import and the swapped comparison, and behaviour should not change. A test should assert that the constant equals 99999999 and that a stored custom skin still takes the colour branch.